A boolean calibration entry whose value is not set crashes when it is compared or when its checksum is computed, because both paths dereference the value unconditionally. An unset value should compare equal only to another unset value and should differ from any set one. The checksum should still be computable, so that such entries can be handled like any other entry.

Today equalsAtomicValuePhy in CalDataPhyBoolean calls atomicValuePhy.equals on this object's value. The comment there assumes that value is never null, but an entry built with a null value breaks that assumption and throws. The checksum method has the same problem: it feeds atomicValuePhy.getCValue() and getSValue() into the CRC32 without a check. The sibling classes CalDataPhyValue and CalDataPhyValBlk need the same treatment so the family behaves the same way. I am also tightening the value block so that a null element no longer counts as equal to a non-null one.

I'll use Objects.equals. It handles null on either side and gives the wanted meaning: unset equals only unset. For the checksum I skip the value bytes when the value is null, so an unset value contributes nothing. Name, type and unit are still hashed first as before. A test should show that an unset boolean differs from a set one through equalsExt, that two default-constructed booleans compare with no differences, and that checksums of set and unset values differ.